The reusable RewardDialog2 that activities cache for locked items has a different field name in each place: `rewardDialog` on the frame path, `exportDialog` on the gallery path. That makes the shared pattern hard to follow and easy to misuse. I want one consistent name for it, with unchanged behaviour.

In the frame click handler, when the first branch doesn't apply, the code creates a RewardDialog2 once and stores it on `self.rewardDialog`. It then sets the dialog's listener to a new FrameDownloadCallback for the tapped item, shows it, and calls `setItems(null)`. The gallery handler does the same with `exportDialog` and passes a real item list. Both fields hold the same kind of cached unlock prompt, but the names suggest two unrelated dialogs. "export" in particular misdescribes what it does. I'll rename both to `unlockDialog`. I'm not pulling the lazy-init-and-show sequence into a shared helper, so each call site stays behaviourally identical.

The null check, the reuse of one instance, the listener being replaced on every click, and the null item list on the frame path all stay as they are. The field declaration in the owning activity has to change with it. So does any other reference to the old name, probably dismissal or cleanup code, which still needs a look. A test should tap two locked frames in a row. It should check that the same dialog instance is reused, that its listener refers to the second item, and that its items are null.